Event and data classes use the unclear helper app.util.l0_2 for equality and null checks. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers directly, and behaviour must not change.

OnTextChange imports app.util.l0_2 and uses its f method in equals to compare text. Its constructor stores str with no null check, and a comment says the title events pass their argument through l0_2.l. The sibling classes use the same pairing: l0_2.l(value, "name") guards constructor parameters, and l0_2.f compares fields in equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to Intrinsics rather than keep a project-local wrapper with an opaque name. The same replacement has to go through every class that uses l0_2, so it runs across many files.

In this class, only equals, the import and the constructor comment change. I will also reword the comment so it names Intrinsics.checkNotNullParameter. The constructor must still accept null, because OnTextChange never ran the check. A test should confirm that two instances with null text are equal, that equal strings compare equal, and that passing null to the constructor does not throw.